The location-config provider factory, like its sibling factories, is written against cryptically named Dagger helpers and an `inject.Provider` type. It should use the standard `Factory`, `Preconditions` and `javax.inject.Provider` types, so the class reads plainly and matches the rest of the dependency wiring.

Right now LocationConfigProviderFactory implements `dagger.internal.d_2<SellaVikConfigRepository>`. It holds its dependencies as `inject.Provider` fields, and provideLocationConfig wraps `module.create(configProvider, settingsProvider, statisticsProvider)` in `g_2.e(...)`. The names d_2 and g_2 say nothing about their role. The same pattern is being changed to `Factory`, `Preconditions` and `javax.inject.Provider` in several sibling factories, including the fail-delivery, courier and taxi-home ones. If this class stays on the old names, it would be the odd one out, and it might not line up with whatever those sibling classes now expect.

I swap the imports and the implemented interface, and I call `Preconditions.e` instead of `g_2.e`. The method name `e` stays as it is, the same as in the sibling files, so I am not guessing at a different method name. The field types keep their names and only change which Provider they refer to. Before relying on this, I still need to confirm that `Preconditions.e` and `javax.inject.Provider` resolve with the same signatures the old names had. Callers that pass an `inject.Provider` into create or the constructor probably need updating too. A compile check, plus a test that get() returns the module's non-null repository, would pin the behaviour down.